In AKManager, the rule for the next free AK ID is written out twice: once when the own AKs are loaded and again, with a comment saying "same rule", when the common AKs are loaded. If the rule is ever changed, the two copies can drift apart. The wanted result is one shared place that defines the rule, with the behaviour staying exactly as it is today.

Right now getOwnAK and getComAK each run the same inline loop. They start a counter at 1, walk the vector of DefAK, and whenever an entry's id is greater than or equal to the counter, they set the counter to that id plus one. The result is the highest id plus one, or 1 for an empty list. The comment in getComAK already admits this is a copy. I'll move the loop into one private static helper that takes a Vector<DefAK> and returns the next ID. Both methods then assign AKOwnNextID and AKComNextID from it. Static fits because the helper uses no instance state. I'm keeping the greater-or-equal comparison exactly as it is, so nothing changes.

Edge cases to keep: an empty vector gives 1. Ids of zero or below leave the result at 1. Ids that are out of order still end up at max plus one. No callers outside these two methods are affected, though any other place that builds IDs this way probably still deserves a look. A test should check the empty list, a single element, and an unsorted list with gaps.